The product listing request callback, like the order accept callback, fails to build because it reaches the activity through a name the retrofit wrapper probably doesn't expose. After a successful listing request update, old notifications for that request should still be cleared.

Today, on a successful response, ProductListingRequestCallback checks that both the parsed listingRequestUpdateResponse and its getProductListingRequestDto() are non-null. It then asks NotificationStore.getInstance(retrofit.activity) to remove old notifications with the same group value as the DTO's id. The wrapper most likely holds its context as appCompatActivity, so the activity reference probably doesn't resolve. The matching callbacks, such as OrderAcceptCallback, need the same rename. The order status fragments have a similar problem: they assign an unclear field j on ConstraintLayout.LayoutParams where they mean bottomToTop.

I'll point at retrofit.appCompatActivity rather than add an alias field, so all the callbacks share one name. The null checks and the catch-and-log behaviour stay as they are. A test should check that a valid response clears notifications for the DTO id. It should also check that a null response or a null DTO clears nothing and throws nothing.